Every centred dialog in the dialog package (AgreementAgainDialog, AgreementDialog, CommonDialog, CouponDialog, ImageDialog, InputDialog) repeats the same block of window code to stretch itself to full screen width. The bottom album picker does the same by hand. This duplication makes the layout drift apart easily. The dialogs should share one common way to get their full-width, gravity-aligned window.

Right now AgreementAgainDialog extends android.app.Dialog. At the end of onCreate it gets the Window and, if it isn't null, sets gravity to CENTER. It then reads the attributes, sets width to MATCH_PARENT and writes them back. CommonDialog, CouponDialog, AgreementDialog and ImageDialog carry the same block word for word. InputDialog already extends BaseDialog but still has its own copy. I'll move these dialogs onto BaseDialog and replace each block with fillWidth(getWindow(), Gravity.CENTER), so they keep their current look. That means BaseDialog needs a fillWidth helper, which I still need to look at or add, and it must keep the null-window guard.

I'm passing gravity in as an argument instead of hard-coding CENTER, so a bottom-anchored caller can reuse the helper. AlbumDialogFragment is a DialogFragment, so it goes to dialogs.BaseDialogFragment instead. It sets gravity = Gravity.BOTTOM in its constructor. That base class probably has to carry over the STYLE_NO_TITLE/R.style.BaseDialog style and the zero decor padding that the fragment's onStart used to apply. Once the blocks are gone, the Window, WindowManager and Dialog imports become unused. A test should check that each dialog's window ends up with width MATCH_PARENT and the expected gravity.